The message list adapter keeps a last-bound timestamp that every bind overwrites and every item-count query resets. Nothing in the adapter appears to rely on it, and its comments describe date-header behaviour that doesn't match. Remove this hidden state so the adapter is easier to reason about.

Today `MessageAdapter` has a public `lastTime` field. Each bind sets it to the bound message's timestamp, whether or not the date header was shown, and `getItemCount()` sets it back to 0. Its own doc comment says the date check compares with the previous message in the list, so the field probably feeds nothing. It is still misleading. A count query, which the framework may call at any time, quietly mutates state. The comment about a run of messages each under 12 hours apart showing only the first date also implies a dependence on bind order that the list-based check shouldn't have. I'd rather delete the field and both writes than repurpose it. A bind-order value is unreliable under scrolling and partial rebinds, and the list already holds the previous message.

Because the field is public, I still need to check that nothing outside the class reads it before removing it. The other `MessageAdapter` has the same `lastTimestamp` pattern, written on bind and reset in `getItemCount()`, so it gets the same cleanup. A test should bind positions out of order and with `getItemCount()` calls in between. It should then assert that the date visibility for each position is unchanged and depends only on that message and the one before it in the list.